The Fyber interstitial controller's constructor uses parameter names that do not match what its values actually are. The kind is called "waterfall", and the two values passed to the parent are called "trackingId" and "adapterName". Callers and readers are misled about what to pass. The names should reflect the real meaning, consistent with the other interstitial controllers.

Right now FyberInterstitialAdController takes an AdController.Kind named waterfall. That is confusing because a separate waterfallId string sits right next to it. It also takes an int trackingId and a String adapterName, and both are forwarded positionally to the InterstitialAdController super constructor. The Inmobi controller has the same wrong names. Fb, Dfp and Criteo call the same pair rank and providerPriority. So the same two super arguments carry different invented names in each subclass, and none of them probably matches what the parent does with them. I'm aligning them to waitOnImpression and adIntentEvent, and renaming waterfall to kind, which Fb, Dfp and Criteo already use.

This is a pure rename. The types, parameter order and argument order to super stay the same, and waterfallId is still stored locally. Call sites don't need to change. I'll confirm the parent's parameter meaning before settling on the names. The other four controllers get the same treatment so the names are uniform. No behavioural test is needed beyond confirming everything still compiles.